The screens import an `Intrinsics` helper from a local `intrinsics` package and call it through short, unclear names like `h`, `i` and `r`. Kotlin's runtime already provides these null and lateinit checks. Having two copies is confusing, and a reader cannot tell what `Intrinsics.r("binding")` does without opening the helper. The account screen and the other screens should use the standard Kotlin runtime checks under their descriptive names. The null-check and uninitialized-property behaviour, and the messages passed to each check, must stay the same.

Right now the account screen imports `intrinsics.Intrinsics` and calls three short-named methods. `Intrinsics.h(value, "...")` guards return values from platform calls such as the `ViewModelStore` from `getViewModelStore()`, the result of `DataBindingUtil.inflate`, `binding.getRoot()` and `binding.pbLoadingResult`. `Intrinsics.i(param, "name")` checks incoming parameters, for example `layoutInflater` in `onCreateView` and `view` in `onViewCreated`. `Intrinsics.r("binding")` or `Intrinsics.r("adapter")` is called when a lateinit-style field is still null, and a `throw null` always follows it. By how they are used, these match Kotlin's `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The files that change with this one use the same one-to-one mapping.

The problem is readability plus a duplicate dependency. Kotlin's stdlib already ships `kotlin.jvm.internal.Intrinsics`, and this file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function0`. So the runtime is on the classpath and nothing has to be added to the build. Moving to the real class removes the need for the local package, at least for the files I touch. Whether anything else still imports `intrinsics.Intrinsics` needs a look before that package could be deleted.

I could keep the local helper and just rename its methods. But that keeps a parallel copy of something the standard library already provides, and it would still need its own maintenance. Calling the stdlib methods directly keeps the checks identical and leaves nothing local to maintain. I will keep every message string exactly as it is, including the odd one with an ellipsis, `"inflate(inflater, R.layo…r_info, container, false)"`. These strings only appear in exception messages, and changing them would just add noise.

There are a few edge cases. The `throw null` after each `throwUninitializedPropertyAccessException` call stays in place. The method always throws, but the compiler does not know that, so the explicit throw keeps the control flow valid. `onCreateView` reads `this.binding.getRoot()` with no null check right after assigning the binding, and that stays as it is. The anonymous `Function0` lambdas for `userInfoViewModel` and `mainViewModel` each check their store with the same message, `"ownerProducer().viewModelStore"`, and I keep that too. Parameter checks should still run first in each method, so `checkNotNullParameter(view, "view")` stays at the top of `onViewCreated`, before `setupList()`.

Other files need the same treatment, since they use the same import and the same call patterns. That covers `ActivityRegister`, `MainActivity`, `ViewModelStoreProvider` and `DeviceLogoutClickListener`, and probably more. The captured-variable names like `"$holder"` and `"this$0"` in `DeviceLogoutClickListener` should be copied unchanged. The stdlib exception types may differ from whatever the local helper threw. If any code catches a specific exception type from these checks, that needs checking. Probably nothing does.

A test should pin down the behaviour, not the spelling. Calling `onViewCreated` before `onCreateView` should throw an `UninitializedPropertyAccessException`, and its message should mention `binding`. Passing a null `view` should throw a null-pointer-style exception that names the parameter `view`. The normal flow should still work. After inflation, `setupList` should attach the adapter to `rvPackageInfo`, set the logout text and show the progress bar, and `onViewCreated` should install the key, focus and click listeners on `logoutButton`. A compile check that no source file still imports `intrinsics.Intrinsics` would also catch any call sites I miss.